The assign-agent request sent over the socket puts the agent ids into its "agent_ids" parameter in a form that depends on the org.json implementation. It may not come out as a JSON array at all. The ids should always go out as a plain JSON array of numbers, such as [3,5], so the server can read which agents to assign.

Right now getAgentsAssignParams hands the raw int[] straight to JSONObject.put. The comment already there says put stores the array object as it is rather than wrapping it in a JSONArray. How that serialises then depends on which org.json is on the classpath. One implementation might emit something odd, and another might expand it. I would rather not rely on that, so I'll wrap the ids in a JSONArray myself before putting them. The JSONArray constructor that takes an array object expands an int[] element by element. A null ids array needs care: I pass null through instead of building an array. JSONObject.put with a null value probably removes the key, so agent_ids is simply left out, and the new comment should say so. This needs an import of org.json.JSONArray. The "force" flag and the "action" value stay as they are.

A test should build the params for new int[]{3, 5} with force true. It should then read params.agent_ids back with getJSONArray and check that the string is exactly "[3,5]". That pins both the type and the element order.